Logging out today closes the live connection and clears the account, user and session settings and the client key. It leaves the account's held data, such as loaded conversations, in memory and in storage. Logout should drop that data too, so the next session does not show or reuse the previous user's data.

ResetRepository's reset path currently calls Socket.disconnect(), then clears accountSettings(), userInformation, sessionSettings and the client key, and restarts at StartActivity. The session's data managers are now part of the build. DataHolder fills them at session start through updateStickyManagers, and AuthRepository empties them with DataHolder.clearAll() when a different user logs in. Logout never empties them, so ChatDataManager's conversations outlive the session.

I'll call DataHolder.clearAll() right after Socket.disconnect(). With the connection closed first, socket events probably can't refill the managers while they are being cleared. The call also comes before the settings are dropped, so anything clear() needs is still in place. I'm reusing clearAll() rather than clearing ChatDataManager directly so new managers get covered in one place. I'll also update the KDoc to list the held data. A test should check that after a reset, ChatDataManager holds no conversations, neither in memory nor stored.